Across the source-code fragments and activities, view lookups still carry explicit casts such as (MaterialButton) and (Toolbar) in front of findViewById. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In JPCheckBox373SourceCode, onCreateView inflates jc_layout_base_views_code and looks up switch_filled with an explicit MaterialButton cast. It then passes the button to ProxyUtils.applyCodeView along with the true flag. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant. The IDE flags it, and it repeats the declared type. Dropping it changes no bytecode-level behaviour that matters. A wrong view type still fails with ClassCastException, just at the assignment through the generic. A missing id still yields null, which fails on first use, as the existing comments describe.

I am applying the same edit everywhere the pattern occurs, in other fragments and activities as well, rather than suppressing the lint warning. That keeps the codebase consistent. Nothing else needs to change. There is no new behaviour to test; a build plus opening these screens confirms it.